The rank list and the activity notice each open their page in a separate, feature-specific fullscreen webview dialog class. Each new webview feature means another near-duplicate class to maintain. Both screens should show their pages through one shared webview dialog and keep today's look and behaviour.

Right now `Brasaria_RankList`, once it has a non-empty `url`, stops the loading indicator and builds a `Brasaria_RankList_Webview` with `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. It then shows it from `runOnUiThread` on the `Activity` cast of `mContext`. `Brasaria_ActivityNotice` does the same with its own `Brasaria_ActivityNotice_Webview`, but it stops loading only when the URL is empty and uses the "brasaria_LoginDialog" style resolved through `Brasaria_GetResId`. These are probably near-identical dialog classes. I'll point both call sites at a single `Brasaria_Webview_Base` in `brasaria.android.view`, next to `Brasaria_Loading`, and have it take the context and a theme id.

Each caller keeps passing its own theme, so the rank list stays fullscreen and the notice keeps the login-dialog style. The empty-URL path and the call to stop loading stay as they are. I still need to check that the base class offers every method the old classes had and that the caller code that follows still compiles. That includes how the URL gets loaded and any close or back handling, which I haven't confirmed. The old classes can be removed only once nothing else refers to them. A test should open both screens with a valid URL and check that each page loads with the right theme and that the dialog closes cleanly.